The number keyboard has two problems. Amounts below one are shown without a leading zero, so 0.5 appears as ".50". On devices with some locales the decimal separator can come out as something other than a period. Also, while typing a negative number, the check against the maximum value misbehaves. Amounts should always display as "0.50"-style with a period, and negative entries should be limited by size the same way positive ones are.

The formatter uses the pattern "#.00" with the default locale. The "#" makes the integer part optional, so values under one lose their leading zero. The default symbols can also produce a comma or another separator, and the rest of the keyboard, which parses with BigDecimal, probably expects a period. I'll switch to "0.00" and pin DecimalFormatSymbols to Locale.US so the output is stable no matter the device locale. I'm choosing that over reformatting or stripping characters afterwards.

For the limit, the input check compares lastNumber.toLong() against maxValue. Any negative number is smaller than maxValue, so a "-" entry can grow well past the limit. Comparing lastNumber.abs() caps negative input by its magnitude, the same way positive input is capped. I'll update the comment to say so. Tests should check that 0.5 formats as "0.50" under a comma-decimal locale. They should also check that typing another digit onto a negative number whose magnitude would pass maxValue is refused, and that positive input behaves as before.